The login API test suite only checks callsign login against the fake backend. Phone login has no coverage, and it is the harder flow. With no code, it sends a code and fails. With a wrong code, it should report an invalid short code. With the right code and a phone that belongs to drivers in more than one organization, it returns one variant per organization. Logging in with the chosen variant's code and base should open that driver's session. Add a test for this whole multi-account phone flow so a regression shows up.

Right now the test class builds a single kind of request. The callsignLogin helper builds LoginByCallsignArgumentsDto and inlines a LoginCommonArgumentsDto with base id 7, the "main" field, a driver Application built from context.packageName, an android Device and an empty UserProfile. The only test logs in by callsign. It checks that the app keeps the returned token and that backend.sessionOf on that token gives back the same driver object. Phone login goes through the same common arguments, but its base id cannot stay fixed: it is unknown (null) at the start and becomes the chosen organization's base once a variant is picked.

So I'll pull the common block out into a common(baseId: Int?) helper and rewrite callsignLogin as common(7) plus callsign and password. The callsign test's behaviour stays the same. I could copy the common block into the new test instead, but that means two copies of the application and device fields to keep in step. A parameter for the base id is the smallest change that fits both flows.

The new test adds two drivers with the same phone "+100": callsign "101" at base 7 in "North", and "202" at base 8 in "South". I keep the South driver so I can compare identity later. Then the steps run in order. First, loginByPhone with no code must not be a success, and this should make the backend record a code, which I read back through backend.sentCode("+100"). I probably need to confirm the fake backend really stores codes per phone there. Second, I send a code made by prefixing "x" to the real one. It is certain to be wrong, and problemInfo.isShortCodeInvalid must be true; that needs assertTrue imported. Third, the correct code with a null base gives variants, and I assert their names are exactly North then South. Asserting the order is deliberate: it pins down how the backend lists organizations, although I should check the order comes from insertion and is not accidental. Finally, I pick the variant whose baseId is 8 and log in again with common(8) and that variant's loginCode in place of the short code.

The last checks: the response callsign is "202", and backend.sessionOf the returned token is the same South driver object. That proves the chosen variant, not the first match on the phone, decides which account opens. The LoginByPhoneArgumentsDto import is needed too. Its fourth argument is passed as null every time in this test.